When saving an edited picture fails, the editor says nothing and still opens the share screen, which then has nothing valid to show. The user should instead see a message that the save failed and stay on the editor. A test should cover this failure path as well as the normal save.

Today saveImageToCache in ImageEditingActivity writes the JPEG inside a try block that only prints any exception, and it ignores the result of bmp.compress. saveAndShare then starts ShareActivity no matter what happened. I'll have saveImageToCache return a boolean. A false from compress becomes an IOException, the stream is closed in the catch block if it was opened, and the method returns false. saveAndShare starts ShareActivity only on success; otherwise it shows a toast with R.string.save_failed. Returning a result is simpler than moving the error handling into saveAndShare. The catch is still the one place where every failure ends up.

In SaveShareTest, after the first successful save I clear the started activities. Then I create a directory at the path of the next file, Pip_Effect_3.jpeg, so opening the stream fails. Clicking iv_Save again should start no activity, and ShadowToast's latest text should equal the save_failed string.